The shared layer still reaches services and values through Java-style getters such as getSelectedEnvironment(), getAnalyticsService() and getAnalyticsLabel(), while the interfaces are moving to Kotlin properties. PartsService needs to follow. Its invoice operations are being split into extension functions in other files, such as uploadInvoice, and those cannot reach the service's private analytics, Pendo, base URLs or error logging. The module should compile and keep logging and reporting invoice errors exactly as before, just through property-style access.

PartsService keeps analyticsService, pendoService, baseUrl, oneCoreBaseUrl and logErrorEvent private. That works while every call lives inside the class. But uploadInvoice is now an extension on PartsService in another file, and it calls logErrorEvent. Extensions cannot see private members, so that call fails to compile. The base URLs and the two services are probably needed by other extensions for the same reason. At the same time, the exception label and the environment are exposed as properties now, so the getAnalyticsLabel() call in getInvoiceBlock's catch block has to become analyticsLabel. The other services follow the same pattern, swapping getSelectedEnvironment() for selectedEnvironment.

I'm widening those members to internal rather than public. The class itself is internal open, so internal keeps them inside the module while still letting the extension files use them. The other route would be to move the extensions back into the class or add forwarding methods, but that undoes the split. Protected wouldn't help either, because extensions aren't subclasses. Behaviour stays the same. logErrorEvent still stamps an epoch-millisecond timestamp and takes the optional invoiceExtractId, and getInvoiceBlock still logs ErrorInvoiceDetail before rethrowing through PartsServiceErrorFactory with the invoice id in the message.

The remaining call sites are the view models that use getAnalyticsService(), getAppViewModel(), getEventBus() and getPendoService(), plus the component factory that implements those getters. Those need a look so they switch to properties too. A test should check two failure paths. When getInvoiceBlock fails, the ErrorInvoiceDetail event should carry the exception's analytics label. When uploadInvoice fails, ErrorInvoiceUpload should be logged and the wrapped error thrown.